After the playback view is closed from full screen, the video player cannot be used again: starting another clip on the same screen fails. Closing should stop the video and allow a later play on the same view, without a stale position resuming it.

In the close handler, the code switches the layouts back, leaves full screen, releases weVideoView and then sets the field to null. The null checks in onResume, onPause, onStop and onDestroy then skip the player, but so does any later attempt to play. That is probably the cause of the failure when a user opens another clip after closing one. I'll keep the reference and only release it, so a later play call reuses the same view. Because onResume probably resumes from videoCurrentPosition, I'll reset that to 0 at close time, so a closed video is not restarted when the activity comes back to the front.

With the field no longer nulled, onDestroy reaches the release and cleanup calls in more cases. I'll add an early return when `view` is null, so teardown skips all of that if the content view was never created. Whether a second release of a player that is already released is harmless still needs a look. Tests should cover three things: play after close works, resume after close does not restart playback, and destroy without a created view does not crash.